The `MyActivity` test in `HubsTest` stores the login credentials in the "config" shared preferences by hand before building the activity. Every test that opens the dashboard needs these stored credentials for its automatic login. The shared login test helper should store them, the way the real login screen does, so individual tests no longer have to.

In `HubsTest`, before building `MyActivity`, the test writes "username" = phone and "password" = `MD5Util.getMD5("abc123")` into the "config" preferences. This copies what the login screen persists. Without those values the dashboard's automatic login probably fails. Any other test that reaches the dashboard would have to repeat the same block, and the hardcoded "abc123" could drift from the password actually used to log in.

I'm moving that write into the login routine in `AppTestSupport`. It runs right after a successful login, using the same `phone` and the MD5 of the `password` that was really used, and it needs the `Context` import there. Then I drop the manual block from `HubsTest`, along with its now-unused `RuntimeEnvironment` import. I still need to confirm that this test logs in through that helper with "abc123". The test should keep passing unchanged, with the product name, the balance "30.50" and the available balance "88.50" still showing.